The R312 report builds its question-pool filter by pasting the selected pool ids straight into the SQL text. They are glued together with an empty separator, so the query text changes with whatever ids are selected. The pool ids should instead reach the database as bound query parameters, one per id, with the same rows returned as today. This matters because pool ids come from the report's selection rather than from code. The other R312 generators are being brought into line the same way, so this one should match them.

Today the report method calls buildFilterText(categorySet, status). When the pool set is non-empty and does not contain the Q_ALL ordinal as a string, it appends an encoded prefix, then Utility.join(poolIds, ""), then an encoded suffix. The result goes into new SqlQuery(decode(29631, 32519), filterText). The ids are literal text inside the SQL, and the empty separator means any punctuation between them must come from the ids themselves. I won't try to read the encoded fragments. I'll keep them exactly where they are and change only what sits between them.

I'll generate one "?" per pool id with Placeholders.repeat("?", poolIds.size()), which the sibling generators also use. I'll bind each id as a StringParameter, because ids are held as strings. buildFilterText gets a List<SqlParameter> to collect the parameters. The caller creates it and passes its array form to a SqlQuery constructor that takes SqlParameter values. I still need to confirm that this constructor exists, and that Placeholders can be reached from this file, since only StringParameter, SqlParameter and ArrayList are new imports here. The placeholder count and the binding loop both depend on poolIds, so each "?" lines up with one parameter. I am assuming Placeholders.repeat yields the same separator the old join relied on, and that still needs a look.

The empty set and the Q_ALL set still skip the clause, so no parameters are added and the query runs with an empty array. A test should run the filter with several ids and check two things: the number of "?" equals the number of parameters, and the bound values match the ids. It should also show that the empty and Q_ALL cases produce no pool clause and no parameters, and that a single id returns the same rows as before.